The history navigation code identifies the message postage and PhoneGap views by bare numbers (-101 and -100), kept straight only by a comment. It also passes the URL intent extra as a hand-typed string key. These literals are easy to get wrong and drift from the other places that read or write the same values. The wanted outcome is that view identifiers and the URL extra key each have one shared, named definition used everywhere.

In HistorySystem.go, the record check skips history entries when view is -101 or -100. The switch then dispatches on the same two literals: -100 launches PhoneGapActivity and -101 launches MessagePostageActivity. The only explanation of those numbers is a comment above the method. The MessagePostageActivity intent carries the URL under the literal key "com.cyvotia.app247821.UiExtra.URL". LoginActivity reads and saves that same literal through hasExtra, getStringExtra, getString and putString. A typo in any one copy would silently lose the URL.

I'll refer to the views as ViewSystem.MESSAGE_POSTAGE and ViewSystem.PHONEGAP. They have to stay compile-time constants so they can serve as case labels. Their values must stay -101 and -100, because callers probably still pass those numbers and recorded history may hold them. With that, the comment can go. The extra key becomes UiExtra.URL, imported here and in LoginActivity. Its value has to stay exactly the old string so intents already in flight and saved instance state still match. Other senders and readers of the extra, and other uses of -100 or -101, probably exist elsewhere and need a look. Behaviour should not change. A test should check that go with either special view doesn't add a history entry and starts the right activity with the URL under UiExtra.URL. LoginActivity should read that URL back from both a fresh intent and a saved state.